Activating a room on recent Android versions leaves the user unable to scan for the door. On Android 12 and later, the app never asks for Bluetooth's scan and connect permissions. On Android 11 and later, it asks for background location together with foreground location, which the system refuses. On Android 13 and later, it tries to switch Bluetooth on by itself, which does nothing. After choosing a listed room, the user should get one permission prompt the system accepts and, once it is granted, be asked to turn Bluetooth on.

When activateRoom runs, StartScanningKeysHandler checks hasLocationPermissions. Today that check treats coarse or fine location as enough. If it fails, the handler requests the permissions array, which from API 29 adds background location to the foreground ones. Once permissions are in place, a disabled adapter is switched on with bluetoothAdapter.enable(). There are three problems. From API 30 the system refuses background location asked together with foreground. From API 31 scanning also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the check never asks for them, so the check can pass while the scan still fails. From API 33 enable() does nothing.

I will make permissions depend on the version. From S it asks for coarse, fine, scan and connect. From R it asks for coarse and fine only. The older branch keeps background location on Q. hasLocationPermissions will then require the two Bluetooth permissions from S on. Otherwise the check would pass once location is granted, and the scan would still fail. For switching Bluetooth on, I could leave enable() in place everywhere, but on TIRAMISU and later it is a no-op. So on 33+ I start an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and let the system ask the user. Below 33 I keep enable(), which from 31 relies on the connect permission we now request. The null adapter on devices without Bluetooth is an existing gap that I am leaving alone here.

The test should list a room through onAvailableRoomsReceived and then invoke activateRoom. It should check that the requested permissions are exactly coarse, fine, scan and connect, in that order, with no background location. Then it should grant them through the shadow application and deliver onRequestPermissionsResult with all entries 0. Finally it should assert that the next started activity's action is ACTION_REQUEST_ENABLE. That assertion probably relies on Robolectric running at SDK 33 or later, so the test's configuration still needs a look.